The phone entry page for playlist lines accepts any number of wrong PINs, so the short on-screen PIN can simply be tried through. After a fixed number of wrong PINs the server should stop accepting input, even the correct PIN, and tell the user to reopen it on the TV. The end-to-end start test should prove this.

Right now the test builds one form body with the PIN read from the screen and the alt link. It posts that once to the local port, checks for "<h1>Gespeichert</h1>" and waits for "1 Line(s) angekommen und gespeichert.". The server is getting a per-instance wrong-PIN counter. Once it reaches MAX_FALSCHE_PINS, which is 10, both the form path and the search path refuse before the PIN is compared. The form path answers "Zu viele falsche PINs – am Fernseher neu öffnen.". The test needs to cover that.

To send several requests with different PINs, I turn the connection code into a local function, senden(pin), that builds the body inline. The existing success check then calls it with the real PIN. The limit is checked before the comparison, so each of ten posts with "0" must still get "PIN stimmt nicht.". An eleventh post, using the correct PIN, must get "Zu viele falsche PINs". "0" can never match the four-digit PIN. The earlier successful post does not reset the counter. These error pages probably come back with a normal status, since the test reads inputStream; that still needs a look.